Multipart form uploads corrupt any parameter name, file name or value that contains characters outside Latin-1. For example, a value of "€" reaches the server as a single wrong byte. These strings should be sent as UTF-8 so that servers receive the text that was submitted.

When sending multipart data, HttpClient writes each part's Content-Disposition line, and for plain values the value itself, with DataOutputStream.writeBytes. As the existing comment says, that keeps only the low eight bits of each char. "€" (U+20AC) therefore becomes the single byte 0xAC. The same loss hits names and file names in both the file branch and the values branch. I'll build each of those strings and encode it with getBytes(StandardCharsets.UTF_8), then pass the result to dos.write. I won't use writeUTF, because it adds a length prefix and uses modified UTF-8, which would break the part format. The boundary lines are plain ASCII, so writeBytes stays correct for them. The raw dataByte file content is already bytes and is not affected.

The Content-Type header stays "multipart/form-data;boundary=*****", as the existing assertion expects. In the test I'll send one value "€" and check that it arrives as the three UTF-8 bytes. The test server probably reads the body one char per byte, so the expected text is "\u00e2\u0082\u00ac".